The two methods in StatisticalData that turn a JSON string into a list of trend points crash with a NullPointerException when the string is null or not valid JSON. A bad server response should not bring the screen down. Instead, each method should print the parse error and hand back the caller's list. The nested-object overload should leave it unchanged, and the plain-value overload should leave it empty.

Both overloads build a JSONObject inside a try block. The catch for JSONException only prints the stack trace, so dataObject stays null and the next line, dataObject.keys(), throws a NullPointerException. The existing comments even describe that crash as the current behaviour. The smallest fix is to return trendBeans straight from the catch block. Returning null would push null checks onto every caller, and rethrowing would keep the crash. Returning a fresh list would break the pattern where the caller's list is filled in place and also returned. I also need to rewrite the comments so they describe the new outcome rather than the crash.

The two overloads end up in different states, and that is intended. The nested-object overload collects keys before clearing, so on a parse failure the caller's list keeps its old points. The plain-value overload clears at the top, so it returns an empty list. An empty object "{}" still yields an empty list in both. Whether a null string really arrives as a JSONException rather than some other exception still needs a look. Tests should pin down three things: malformed input on a pre-filled list for each overload, "{}" giving an empty list, and no exception escaping.